When a balance check fails, the error shown to the user is the status code again, not the reason for the failure. The response object should carry a readable error message so callers and the test screen can show why the request failed.

Today the response data class in MobileSasaSMSService has a `status` field, exposed through `responseCode`, along with the balance and account fields. Nothing in it holds an error description. So a failure display can only repeat the code, which is what the test activity's "Error:" line does now. The JSON parser also drops any "message" field the API returns, though I still need to check that the API sends one on failure.

I'm adding a `message` String that defaults to empty and is filled from `json.optString("message")`. I'm not overloading `status`. The default keeps every existing constructor call compiling. In SMSUtils, the error path builds a response by hand from a caught exception. It should pass `e.message ?: ""` so local failures carry text too. The test activity should then show `response.message`. A test should check that a JSON body with "message" fills the field and that a body without it gives an empty string.